The scheme-wise holdings list adapter is hard to read where it fills in the absolute return and total profit rows. Its local variables carry meaningless numbered names such as textView2, str2, textView3, stringBuilder4 and stringBuilder6, which say nothing about what they hold. Anyone changing how returns or profit are shown has to trace each one back to its source. I want these locals to have names that say what they hold, across this adapter and the similar list adapters. What users see must not change: the same text, colours and arrows.

Right now, when an item's absolute return contains a minus sign, the adapter takes holder.tv_item_family_schemewise_absolute_return into a local called textView2. It formats the value with df, strips the "-" into str2, appends "%" through a StringBuilder named stringBuilder, and sets the text. It then paints it #C7080F with the orange_arrow drawable. If the value is not "0" or "0.00", the else-if branch does the same thing through textView3 and stringBuilder4, without stripping the sign, and uses #0C9A21 with green_arrow. Further down, when getTotalProfit() is non-null, stringBuilder6 builds "Total Profit = Rs. " plus the amount formatted with numberFormat.

None of these names say anything. str2 holds the formatted return with its sign removed, so I'll call it unsignedReturn. Both text-view locals point at the same absolute-return view, so returnView suits each branch. stringBuilder6 only ever holds the total profit label, so totalProfitText says what it is. stringBuilder4 becomes plain stringBuilder, the same as the builder in the negative branch.

I could go further and fold the two return branches into a helper, or replace the builders with string concatenation or String.format. The code invites that, since both branches repeat the same view lookup and "%" suffix. But that reshapes the logic around colours, arrows and sign stripping, and the aim here is readability with no change in output. Renaming keeps every expression as it is and makes the later cleanup easier to review. So I'll stick to names only and leave conditions, format objects and string literals exactly as they are.

The one thing to check is scoping. returnView and stringBuilder are each declared inside their own if or else-if block, so using the same names in both is legal as long as nothing in an enclosing scope already uses those names. That probably holds, because the negative branch already declares a stringBuilder in its block. The compiler will catch any clash anyway. totalProfitText sits inside the getTotalProfit() != null block, next to value5, and I'll make sure it doesn't shadow anything around it. value5 is also an unclear name, but I'll leave it for this pass to keep the scope tight.

The same pattern appears in the other list adapters, so I'll handle them the same way. In BuyInvestmentVerticalItems and RequiredSchemeListAdapter, a local str holds the edit text with commas removed before Utility.getDecimalFormattedString. withoutCommas describes it, and BuyInvestmentVerticalItems has a comment saying why the commas are removed. In AumGoldListAdapter, str is the lowercased scheme name used to find the search query for highlighting, so lowerName fits. There, indexOf and the startPos/endPos arithmetic stay exactly as they are.

Because nothing but names changes, a test should check the rendered output, not the structure. A negative return should show without the minus, with "%", in #C7080F with the orange arrow. A positive return should show with "%" in #0C9A21 with the green arrow. A value that prints as "0" or "0.00" should leave the view untouched. A non-null total profit should produce "Total Profit = Rs. " followed by the formatted amount. For the edit-text adapters, typed input with commas should come back reformatted the same way as before. For the gold list, the highlight span should land on the same offsets for a matching query.